When a display position such as Back, Store or EndCap is picked for an order line, the quantity already stored for that position is written straight into the keypad's edit field. This overwrites whatever the user is entering at that moment and ties loading the stored figure to filling the field. The stored quantity for the chosen position should still be looked up, for both the per-unit-of-measure path and the single-value path, but it should be kept aside so the screen decides when to show it.

Right now each case of the display-position switch (the one before Back, plus Back, Store and EndCap) ends in setEditValue. When the line has several units of measure, the code loops over displayQty. It compares each CatalogUom's getUomCode with the text on btnPopUp and calls setEditValue on a match. Otherwise it calls setEditValue with getDisplayQtyB, C, D or E. So looking up the value and pushing it into the keypad happen in one step. That is why the field gets overwritten just because a position was resolved.

I want to split those two steps. Each branch will assign the value to savedValue instead of calling setEditValue. Then the lookup has no effect on the field, and whatever needs the number can read it later. Adding a new setter or a flag on setEditValue is another option, but this switch is the only place I need to change, and a plain assignment keeps all four branches the same. I still need to check that savedValue is declared with a type that fits both the displayQty elements and the getDisplayQty getters. I also need to check the code after the switch that applies it, since some path probably still has to call setEditValue with savedValue when showing the value is actually wanted.

There are two edge cases. If no unit code matches the btnPopUp text, savedValue keeps whatever it held before, so it probably needs resetting before the switch. If more than one unit matches, the last match wins, as it does today. A test should check two things: choosing a position leaves the edit field unchanged, and savedValue equals the quantity for the matching unit, or the position's single quantity.